The house-track list can crash when a house is set to show its total price and has a unit price but no total price. A null total price should be handled, not fail, when the row's price is rendered.

In `LookHouseTrackAdapter`, the branch for `getIsShowTotalPrice() == 1` checks that `getHouse().getPrice()` is non-null. It then calls `getTotalPrice().toString()`. The null check guards the wrong field. A house with a price but a null `totalPrice` gets into this branch and throws a NullPointerException on `toString()`. A house with a total price but no unit price is skipped, even though it could be shown. The condition should test the value it dereferences, `getTotalPrice()`.

I keep the change to that one guard and don't rework the branch structure. The earlier branch already follows the same pattern for `getPrice()`. When `getTotalPrice()` is null, the row now falls through to whatever comes after this branch, which I still need to check so the view isn't left showing stale recycled values. A test should render a house with `isShowTotalPrice` set to 1, a price set, and a null total price, and confirm nothing crashes. It should also check that a non-null total price is shown with the hand-house unit string.